The repository methods that send SMS notifications for a batch of orders are named cancelOrders and cancelSendOrders. They cancel nothing, which misleads readers and callers. The names should say what the calls do, and the scan-sign presenters should call them under those names.

In ScanSignPresenter, two upload paths show "上传数据..." and then call getModel().cancelSendOrders(order, orders, isSelfRecycling, …) and getModel().cancelOrders(orders, isSelfRecycling, …). In the repository, both methods forward to the API's sendBatchSms. One passes a QuerySendOrder and the other passes null. Their boolean parameters are called payStatus and cancelStatus, but the callers pass isSelfRecycling. The "cancel" wording is simply wrong, and anyone reading the presenter would think orders get cancelled.

I'll rename both repository methods to sendBatchSms as overloads that match the API method, and rename the boolean parameter to isSelfRecycling. The two overloads differ in arity (three vs. four parameters), so resolution is unambiguous. The null-query behavior of the shorter overload stays as it is. Both call sites in this presenter then switch to sendBatchSms. The sibling model's cancelOrders, which calls sendSmsBatch, gets the same treatment, and SignPresenter's call to it is updated too. Behavior does not change, so a test only needs to pin down that each path still hits the API with the same query, ids and flag.